The formula classes are full of explicit casts on the results of typed getAttribute calls, for example casting to IElementAttributes, Boolean or Double, even though a target class is already passed in. The casts are noise that hides the real logic. Remove them without changing any calculation result.

In FormulaUf, the unknown-profile branch reads WINDOW_PROFILE_TYPE through getAttribute with IElementAttributes.class and then casts the result to IElementAttributes again before passing it to IERRefData.instance.getUf. FormulaRcav, FormulaUg and FormulaR_Layer_Composed use the same pattern. The typed getAttribute apparently returns the requested type already, so the cast adds nothing. Some casts sit on getAttribute calls that take no class argument, such as Rs in FormulaUg, so that overload probably infers its return type too. I still need to confirm that before relying on it.

I am removing the casts rather than wrapping them in a helper, because the typed API already does the job. Behaviour must stay the same. The Boolean unboxing and .booleanValue() calls still throw on null exactly as before. Two things need checking: that nothing depends on a cast to pick an overload, and that the whole project still compiles. Existing Uf, Ug and Rcav tests, including the unknown-profile Uf reference value, should keep giving the same results.